The fields inside ViewTracker have names that do not match what they hold. `listenerHub` is an ExperimentManager, `configStore` is an EditorSession, `sessionManager` is a ViewTreeFactory, `appContext` is an ImageCache, `idGenerator` is a ChangeSetMatch, and `lifecycleCallbacks` is an ActionRunner. Collaborators and tests reach into these fields directly, so reading any call site sends you down the wrong path.

Please give each field a name that reflects its type and role, and update every reference in the package and in the tests. Behaviour must not change.

Right now ViewTracker keeps its collaborators in fields whose names describe something other than what they are. `listenerHub` is the ExperimentManager that gets `recordLocation`, `removeLocation`, `getMetadata` and `addListener` calls. `configStore` is the EditorSession, which is refreshed, updated and given an identifier. `sessionManager` is the ViewTreeFactory, which is passed into the ScreenInfo factories and set as the registry's delegate. `appContext` is an ImageCache that provides resources, loads change sets and handles image responses. `idGenerator` is a ChangeSetMatch that hands out `nextId`, holds styles and is passed to `updateConfig`. `lifecycleCallbacks` is an ActionRunner. A reader who sees `appContext.getResources()` will reasonably assume it is an Android Context, and that kind of mismatch is the whole problem.

The cause is naming, not logic. The constructor parameters `listenerHub` and `appContext` carry the same misleading names, as does the parameter of the static `initModules` helper. So a local rename of the fields alone would leave the confusion in the signatures. I plan to rename the fields after their types: `experimentManager`, `editorSession`, `treeFactory`, `imageCache`, `changeSetMatch` and `actionRunner`. I will rename the matching constructor and `initModules` parameters the same way. Constructor parameter order and types stay exactly as they are, so callers of the constructor are unaffected.

I considered adding getters and making the fields private, since many package classes reach into them directly. That would be a larger API change that mixes encapsulation with renaming, and it would make this change harder to review. A pure rename keeps the semantics identical and can be checked mechanically. Encapsulation can follow later if it is wanted.

Because the fields are package-visible, every collaborator that touches them has to change with them. ReapplyChangesTask reads the experiment metadata and refreshes the editor session. ValueChangeEvent and StyleApplyCallback use the change-set matcher. ActionRunner, ScreenViewTask and ResumeTask record locations on the experiment manager. ObjectChangeListener updates the editor session. EditorSession forwards image responses to the cache. ViewBindingListener asks the tree factory for pager positions. VisualChangesTest and ImageAndCodecTest reach through `Apptimize.viewTracker` to the session and the cache, so they must be updated as well. I still need a project-wide search for the old names to catch any reflective or string-based access, which the compiler would not flag. That search probably finds nothing, but it is worth a look.

One edge case is shadowing in the constructor. The parameter and the field now share names, so the assignments must keep `this.` for `imageCache` and `experimentManager`. Unqualified uses after those assignments, such as `imageCache.attach(editorSession)`, `experimentManager.getMetadata()` and `experimentManager.addListener(...)`, resolve to the parameter. The field holds the same object, so the behaviour is equivalent. `executor`, `filterEnabled`, `registry`, `listenerRegistry` and the maps keep their names and their initialisation order. The EditorSession must still be created before `attach` is called on the image cache.

No new behaviour needs a test. The existing VisualChangesTest and ImageAndCodecTest access these fields by name, so once they are updated they confirm that the editor session still refreshes and produces a frame naming the activity, and that the image cache still fetches and creates its handler. A clean compile of the whole module, main and test sources, is the main check that no reference was missed.